The viewer canvas makes its decisions on bare numbers: product version, device type, image size, handler message kinds, connection states and error codes. The receivers that raise those errors use the same bare numbers on their side. Reading or changing this code means knowing by heart that 2 is image data, that 6 means the activator ended, and that -1053 shows nothing. One wrong digit on either side breaks things silently. I want these values named in one shared place, used the same way by the canvas and the receivers, with no change in behaviour.

Today the canvas branches on raw integers everywhere. `main.iVersion` is compared with 1 and 4 to limit the size list to qcif, and with 2 and 3 to pick the background colour. `main.iDeviceType == 1` adds the deviceside/ConnectionTimeout suffix. `iImageSize` 0 and 1 choose the 5-row or 10-row trim in the scroll limits, the scaling loops and the unscaled drawRegion calls. The handlers test `msg.what` against 1, 2 and 3 and `msg.arg2` against 1, 3, 4 and 6. `getErrorMessage` switches on about a dozen negative codes, and `processErrorMessage` sends codes strictly between -1050 and -1 to `main.ShowError`.

Nothing here is broken. The trouble is that the meaning lives only in trailing comments, and the same numbers are produced far away. AudioReceiver and VideoReceiver assign -1004, -1005, -500, -511, -1053 and others, and MjpegViewer repeats the version, device and image-size tests. If a producer and this consumer ever disagree on a digit, the user sees the generic "ViewerMsgError" text or no message at all, and nothing fails loudly.

I'll name every value. Version, device type and image size go on `Main` as `VERSION_BASIC/STANDARD/PRO/PREMIUM`, `DEVICE_TYPE_BLACK_BERRY`, `IMAGE_SIZE_QCIF/CIF`. Message kinds go in `EventTypes` as `DATA`, `ACTION` and `ERROR`. Connection states go on `Activator` as `ACTION_CONNECT/DISCONNECT/RETRY/END`. Error codes go in `ErrorCodes`. Enums are the obvious alternative, but this is a javax.microedition codebase where enums are probably unavailable. The values also travel through `Message.what` and `arg2` as ints, so int constants fit without any conversion at the boundaries. A lookup table from code to resource key could replace the switch, but that changes structure beyond naming, so I keep the switch.

There is one hard constraint. The switches in `getErrorMessage` and in the background-colour code use these names as case labels, so they must be compile-time constants: `static final int` with literal initializers. Each constant must equal the literal it replaces, and two error labels in one switch must not share a value or the file won't compile. The range check becomes `ErrorCodes.ERR_GENERAL > errCode && errCode > ErrorCodes.HTTP_RECONNECT`. That only keeps the same bounds if those two are -1 and -1050, and I need to check the existing definitions or set them that way. Some of these classes or fields may already exist. Wherever they do, their values need a look before I rely on them.

The same names have to be used at the producers: the error assignments in AudioReceiver and VideoReceiver (including -1051, -1052 and -101, which the canvas doesn't name), and the version, device and image-size tests in MjpegViewer. Wherever `Activator` posts its action messages should probably use its own constants too, so both ends share one definition. The comments that still quote numbers, such as the arg2 legend and the -1053/-1054 notes, can stay as documentation of the values.

A test should pin each constant to its old literal. It should also check that `getErrorMessage` returns the same resource text per code, returns null for the interrupted code, and adds no text of its own for the interrupted-IO and invalid-data codes. The boundary codes -1 and -1050 must still go to `ShowMessage`, while -1049 and -2 still go to `ShowError`.